On the appointment booking result screen, finished appointments (status 2 or 5) have their displayed wait time overwritten with "0" or with an estimate from the queue lookup. The real wait time should stay visible for these. Failures in the second request also give the user no message.

Right now the queue-number callback subtracts the returned num from cancelnum. When status is 2 it forces waitTimeObs to "0". For status 5 it falls into the estimate branch. The error handler sets waitTimeObs to cancelnum * 15 whatever the status. So an appointment that is already done loses whatever wait time was set on the observable before this lookup, and one in status 5 gets a made-up estimate. I treat 2 and 5 alike as finished. For both, I leave waitTimeObs untouched in the success path and also guard the throwable path. That way the existing value survives either way. I still set queueLengthObs to "0" on error, and in-progress appointments keep the current estimate logic. I'd rather not skip the request entirely for finished statuses, because the success branch may still update other fields. I'd need to check that before considering it.

The later request's error handler only dismisses the dialog. I'll add ToastUtils.showLong(throwable.getMessage()) so the user learns something went wrong. The message could be null, so I still need to check what ToastUtils does with that. Tests should cover four things. For statuses 2 and 5, waitTimeObs must keep its prior value after both a successful and a failed lookup. For other statuses, the old behaviour must stay: "0" when num <= 0, and cancelnum * 15 on error.